The game/platform chooser for challenges misbehaves when the platform or game request fails or returns something unreadable. A malformed response fails silently: no message, and the platform spinner keeps its old entries even though the lists behind it have changed, so a selection can point past the data. A failed platform request likewise leaves a stale spinner. A response that arrives after the user has left the screen can also try to show a toast or touch views without an activity. Users should see a clear error, the spinner should always match its data, and late responses should be handled quietly.

In the platform response handler, a JSON parse failure is swallowed by an empty catch, and the spinner adapter is rebuilt only when `result` equals "true". Otherwise the comment says the spinner keeps its previous adapter. The lists it indexes into, `listPlatformShow` and related ones, are probably rebuilt while the response is handled, so after a bad response the spinner can show more entries than the lists hold and a pick can index out of range. The error listener has the same gap because it never touches the spinner. The games handler also swallows parse failures. Neither handler checks `getActivity()` before making toasts or adapters, and a Volley callback can arrive after the fragment is detached.

I could keep the old adapter and also skip clearing the lists, but the message from the server is unknown, so a list that holds only the placeholder is the honest state. I'll rebuild the platform adapter whenever the activity is present, whatever `result` says, and update the comment to match. In `onErrorResponse` I'll set `mSpNetwor` from `listPlatformShow` as well. For games I'll keep the "true" condition and add the activity check. The stale-adapter comment was about the platform spinner only, and I don't want to change game-list behaviour beyond the guard.

On a parse error I'll log it and show `there_was_an_issue_pls` if attached. In both error listeners, when detached, I'll dismiss `pdCustomDialog` and return early so the dialog never hangs. Whether dismissing a dialog tied to a gone activity is harmless still needs a look. Tests should check that malformed JSON and a network error each leave the platform spinner with only what `listPlatformShow` holds and show a toast, and that a callback arriving after detach does not crash.